Every dictionary in the collections package names its key view and its entry iteration differently: getKeys, keys, getKeyCollection, cursor, indexedIterator. The shared keyed-collection contract papers over this by looking up the right method by name at run time. That is hard to follow. A dictionary that implements none of the names is only caught when the call is made, not when it is built. I want one name per operation, asSized for the keys and entryIterator for the entries, enforced by the compiler. SortedList and its key and value views need to follow that single naming.

Today CompareInfo gives asSized, getKeys, keys and getKeyCollection default bodies. Each default hands off to MethodAliases.call, which finds whichever of those names the class really implements, and entryIterator, cursor and indexedIterator work the same way. SortedList plays along by implementing getKeys, which returns a KeyList, and cursor, which returns an Enumerator in mode 2 so that next() yields a MapEntry per pair. Its two nested views override cursor with Enumerator modes 1 and 0. Internally the class calls cursor() in three places: the constructor's copy loop over the source dictionary, the array copy routine, and iterator(). Once CompareInfo makes asSized and entryIterator abstract, all of this has to line up under the real names.

In SortedList I rename cursor to entryIterator and getKeys to asSized, keeping their bodies. The enumerator modes and the rule that the comparer is assigned before the constructor loop both stay as they are. The name-agnostic iteration hook the other collections now override is iterator_2, so SortedList overrides it to return entryIterator, and the nested views rename their cursor to iterator_2. Their iterator() and the outer iterator() forward to the new names.

I considered keeping thin getKeys or cursor forwarders for callers, but that brings back the duplicate surface this work is meant to remove. I would rather let compile errors find the stragglers. AdaptiveStore, ListDictionary and Hashtable2 are being moved the same way. Any other CompareInfo implementer, and any remaining MethodAliases use, still needs a look.

Tests should pin down four things. Building a SortedList from another dictionary copies every pair in sorted order. Its iterator() and entryIterator() yield MapEntry objects. asSized returns the key view. The key and value views still iterate keys and values respectively.